FrequencyInformation produces no trace output, so when a plan's expiration date looks wrong there's no way to see in the trace log whether getExpirationDate was reached. Like the other model classes in the package, its method should log entry and exit at the detailed trace level.

Today getExpirationDate returns absoluteExpirationDate when it is set. Otherwise it computes a date from base and relativeExpirationDate through ActivityPlan.addHoursMinutes. Nothing records the call. The model classes around it, such as ActivityPlan, ActivityInstance and the Spec* target classes, are getting a static Trace from com.syrerio.ccm.util, named after the class. Their methods log ">>> name" on entry and "<<< name" before each return, at Trace.TL4. I'll use the same pattern here so one trace level covers the whole package consistently.

The method has two exits, so each needs its own "<<<" line. The early return for the absolute date becomes a braced block holding the exit trace, in line with the brace style the neighbouring classes are adopting. The relative path logs its exit before calling addHoursMinutes. That means an exception thrown inside addHoursMinutes would still show as a clean exit, which is the same trade-off the SpecVariable and SpecTargetByQuery getTargets methods make. The returned values don't change. A test should check that both branches return the same dates as before and that each logs one entry line and one exit line at TL4.